In the sakura book code, two private helpers, bookFor and applyEffects, name their LivingEntity parameter "maid". Nothing in their bodies needs the entity to be a maid. They only read the hands and the curio slot and set attribute modifiers on whatever entity is passed in. The name misleads readers about what the helpers accept and invites needless maid checks later. Please rename the parameter so it describes what the entity actually is, the one holding or wearing the book. Behaviour must not change. This is part of a wider naming cleanup across the feature classes.

bookFor takes a LivingEntity and looks for a sakura book. It checks the main hand first, then the off hand, then a curio slot through CuriosCompat.findEquippedStack, and a matching stack goes through usableBook. applyEffects takes the same kind of entity and a book. It treats the bonus as effective only when the book is non-empty and neither hand holds a usable book. It then sets the spell power modifier, a MULTIPLY_BASE scaled by POWER_PER_SPELL times the school spell count, and a flat RESIST_BONUS addition. Both helpers call the entity "maid", but no line in either depends on it being one. The signature is LivingEntity, and every call is a generic entity accessor.

The fix is a plain rename to "holder". That fits what the entity is to the book: it holds it in a hand or wears it in a curio slot. I could tighten the parameter type to a maid class instead. I won't. That would change the signatures and could break callers that pass a plain LivingEntity, and any maid check probably belongs at the call sites. "Wearer" would be wrong for the hand case, and "entity" says nothing useful.

Edge cases are about not slipping during the rename. Every use inside each body has to be renamed: the main and off hand reads, the Curios lookup, and the two applyModifier calls. Otherwise a stray "maid" fails to compile or resolves to something else. The comments don't mention the parameter, so they stay as they are. The check order, the EMPTY stop for a sakura stack that is not a real spell book, and the modifier amounts and operations all stay the same. The parameters are private, so no outside caller sees the change. Other classes are getting similar local renames in the same pass, each within its own scope.

No new test is needed. The code should compile, and the existing checks should still show that a curio-worn book gives the power and resistance bonus. A book in either hand should cancel that bonus.